On the employee contact tab, the work phone short number and the work mobile short number are not saved under their own names. What is typed into them lands in other contact properties, which can overwrite data such as the personal email. Each short number should be sent as itself, and nothing else should change.

Each contact field gets a ProfileFieldSetter whose integer picks which property of the edited ProfileContactData it writes. The branch guards for a null value and a null editedPerson, then calls updateSaveEnabled. The two short-number fields are built with indices 15 and 12, and those branches probably write some other property. Two branches in the setter call setPersonalPhoneNumber and setExtension. My plan is to make two of these branches, probably the ones numbered 7 and 11, call setWorkMobilePhoneShortNumber and setWorkPhoneShortNumber instead, and to point the fragment's two listeners at 7 and 11. The null guards and the updateSaveEnabled call stay as they are.

Reusing these slots means no other field can still rely on them for the personal phone or the extension. I still need to check every other place that builds a ProfileFieldSetter with 7 or 11 before I commit to this. The test should make both short-number fields editable, enter distinct values and press Accept. It should then check that the request sent to the contactdata endpoint has WorkPhoneShortNumber and WorkMobilePhoneShortNumber with those values, and that PersonalEmail keeps its original value.